The waiter app reads device and app info such as unionId, versionCode, debug, appCode, appVersion and model through two holders, AppInfo2 and AppInfo. These values should come from AppInfo alone, so there is one source of truth and fewer chances of stale or mismatched values.

WaiterXmConfig.getServerHost returns AppInfo2.unionId. Similar AppInfo2 reads are spread across the push config, the push settings, the device SDK init, the login processors, the API provider headers and the about screen. DeviceSdkInit already imports AppInfo alongside AppInfo2, so both holders are in use at once. I will point every read at AppInfo, which probably exposes the same static fields, and drop the AppInfo2 imports. I am not adding a new accessor or wrapper, because a straight rename of the class reference keeps each call site's behaviour readable and the change small.

Before removing AppInfo2 itself, I still need to confirm that AppInfo fills unionId, versionCode, appCode, appVersion, debug and model at the same point during startup that AppInfo2 did. If it doesn't, early readers such as the request headers or the push token request could see null or 0. Odd cases to check:

- getServerHost returning a unionId is unclear, but I am keeping that behaviour.
- The files not covered here need the same sweep, and a grep for AppInfo2 should come back empty.

A test should confirm that the "u" and "v" headers and the unionId sent at login equal the AppInfo values after init.